On the service request screen, generating and validating the OTP before submitting a service request go through the general OTP endpoint. These calls belong to the VAS service and should go there instead. Separately, the case history recorded with the complaint labels a number "Mob." but takes it from the stored mobile number. It should use the terminal number, which is what the menu screen already shows as the dealer's "Mob:". Both fixes matter because the OTP must be generated and checked on the right service, and the case history should show the number support staff expect.

The activity builds an encrypted EncodedRequestt in two places. One is the OTP generation path, which calls generateServiceRequestOTP. The other is the validation path, which calls validateServiceRequestOTP. Both obtain the interface from apiClient.otpRetrofit(). Across the project, callers are being moved onto service-specific Retrofit instances such as warrantyRetrofit, packChangeRetrofit and ypwrRetrofit, and the service-request OTP belongs with VAS. So I switch both calls to apiClient.otpVasRetrofit(). I change both together on purpose. If generation ran against one backend and validation against another, the OTP would likely never verify. I keep the request payloads, schedulers and observers as they are. I still need to confirm that otpVasRetrofit exists in the client and points at the right base URL. I also need to check that any other screens using these two endpoints follow the same move.

The case history string uses getMobileNo() after the "Mob. :" label. Elsewhere the app shows getTerminalNumber() as the dealer's mobile, so I use the same source here. Everything else in the string stays the same, including the user type, ID, name, category, description and visit charges.

For tests, I would mock the API client and assert that both generate and validate go through the VAS OTP Retrofit instance. I would also build the complaint request with distinct stored mobile and terminal values, and assert that the case history contains the terminal number after "Mob. :". One edge case is a null terminal number. String concatenation would put "null" into the text, so that case is worth a look.